Opening a lesson from the curriculum tree no longer matches how the main frame is driven elsewhere in the client. The slideshow entry point should show its content through the same main-frame path that curriculum requests from students use, so lesson opening behaves consistently.

Right now openLessonContent clears the main frame with resetView before reading the LessonItem stored under "lessonContent". It then pulls startIndex, endIndex, the "prefix" resource id and the "extension" type from the node and hands them to openSlides together with the session context. The task handling curriculum requests now shows documents through showStatus on the main frame, and tree access is moving to getView().getCanvas(). This controller should follow the same surface, so I'm switching resetView to hideStatus and openSlides to showStatus.

The first argument changes from client.getSessionContext() to client.getBoard(). I need to confirm that the board is the right target here, since the other caller passes a chat window in that position. The remaining arguments keep their order: node id as a string, label, resource id and WBType. A test should open a slideshow node and check that showStatus receives the board along with the node's start and end indices, id and label.